The RecyclerView adapters carry small readability problems: onCreateViewHolder stores the holder in a throwaway local before returning it, and SearchJigouAdapter's getItemCount uses a bare `i` for the count. Tidy these so the code is easier to read, with no change in behaviour.

In SearchJigouAdapter, onCreateViewHolder inflates the row, puts a new ViewHolder into a local variable and returns that variable. The local adds nothing, so I return the constructed holder directly. The getItemCount method uses a variable named `i` to hold what it returns. That name is easy to mix up with the adapter's `int i` position parameters, so I rename it to `count`. The logic stays exactly the same. A null or empty list gives 0. A list of more than 3 gives list.size() when zhankai is set and 3 when it is not. Anything else gives list.size(). I keep the early return and the branch structure as they are, because this is only a rename.

The same holder-return pattern appears in the other adapters, so I apply the same change to each of them. I also fix leftover misleading names nearby, such as `weight` used for a width. No behaviour changes. A test would check that getItemCount still returns 0, 3, or the full size for each case, both with and without zhankai set.